Entries whose sizes come from a data descriptor report the wrong uncompressed size. They get 8 or 12, the descriptor's own length, when they should get the real size. Separately, buffer filling can go wrong when the underlying read hits end of stream. Reported entry sizes should match the data, and end of stream should not corrupt the byte count.

In the data-descriptor handling, after the compressed size is copied over, the entry's size is set to `ddSize`. That value is 12 when the descriptor has a signature and 8 otherwise, so it is the length of the descriptor record, not the uncompressed size of the entry. Every streamed entry with a descriptor therefore reports nonsense. I'll take `dataDescriptor.uncompressedSize` instead, but only when it is non-negative. The compressed-size update just above seems to be guarded the same way, so a negative value probably means "unknown", and we should keep whatever size the entry already has.

In the buffer-fill loop, `readResult` is added to `bytesRead` before the code checks for `-1`. At end of stream this knocks the count down by one, which shifts later offsets and can undercount the buffered bytes. I'll add only on a non-negative result.

Tests should cover two things. A streamed entry with a data descriptor, both with and without the signature, should report its true size. A short input that ends mid-buffer should produce the exact byte count.